DataValue subclasses expose the type code and data type as Kotlin properties, while the base contract and callers now expect methods. StreamLink must be brought in line so it compiles against DataValue and reports code 55 and the stream-link type as before.

Right now StreamLink overrides typeCode as a val whose getter returns 55, and dataType as a val whose getter returns StreamTypes.STREAM_LINK. The rest of the hierarchy is moving to getTypeCode() and getDataType() as functions. The comparison code in DataEquality already calls left.getDataType(), and new value classes like BinaryValue override both as functions. So StreamLink's property overrides no longer match what DataValue declares. I will turn both into function overrides that return the same values. That is simpler than keeping the property form with some bridging, since the base presumably now declares functions and a val can't override a fun.

The values stay exactly the same: 55 and STREAM_LINK. The copy and serialisation logic is untouched. Any Kotlin caller that still reads .typeCode or .dataType on a StreamLink will need updating, so I should search for those. A test should check that getTypeCode() returns 55, that getDataType() returns StreamTypes.STREAM_LINK, and that a copy reports the same values.